Three things go wrong in the burst and year handling. The burst routines ignore the weight typed in the burst weight field and always get 0.0. A record that names an author or term already seen in an earlier year is counted in that earlier year, not its own. Plain-text word splitting glues words together. Each record should count in its own year, and the typed weight should be used.

Right now the burst setup parses burstWeightField only to check that it holds a number, then passes a hard-coded 0.0. I'll pass the parsed value instead. The year bookkeeping has a subtler flaw. When yearTracker already holds CR with an older year, the code assigns that older year to the local y before storing it. The map correctly keeps the earliest year, but y then carries the wrong year for the current record. That probably explains why, with one year-ordered file and a single slice, R4 (2002) and R5 (2003) get credited to 2001 when they name 2001 authors. I'll keep the map at the minimum year: store y when the key is absent or when old >= y. I won't touch y itself.

In the plain-text path, replaceAll("['^\\s+]", "") is a character class. It strips apostrophes, carets, plus signs and all whitespace, so the split on punctuation and space finds only punctuation to split on. Only apostrophes should be dropped. Carets and pluses are punctuation, so the split still handles them. For a test, I'll merge the two download files into one, use a three-year slice with co-authors, and pin the per-year header lines at the top of CitationBurst.in.